The helper that builds the form-encoded request body tracks whether to emit "&" with a flag called isFirst. The name says the opposite of what it does, because it is true once the first pair is written. It should read correctly, with identical output.

Today the loop over values.valueSet() starts the flag at false and writes "&" before a pair only when the flag is true. After writing a pair, it sets the flag to true if it was still false and values.size() is at least 2. So the flag really means "a separator is needed before the next pair", and isFirst misleads anyone reading it. I could restructure the loop around a joiner or invert the flag's meaning. That would touch behaviour I don't need to touch. I only rename it to needsSeparator and keep every condition as it is, including the size check, which looks redundant but is harmless. This goes with a similar naming cleanup in the login presenter, where getID and getPW become encryID and encryPW.

The edge cases stay the same. A null values still appends an empty string, and a single entry never sets the flag, so no "&" appears. A test should check that the output for null, one and several entries keeps the form key=value joined by "&", with no leading or trailing separator. Each component still goes through encodeFormComponent.